The cart test methods, and the goods ones beside them, carry a numeric "jobNN_" prefix in front of otherwise readable names, for example job35_theCartIsShownByShopWithTheChosenSpecs. The numbers add nothing a reader can use. They tie each test to a running sequence that breaks as soon as a test is added, removed or moved between classes, and they clutter test reports. The wanted outcome is that every test keeps its descriptive name without the numeric prefix, with bodies and behaviour unchanged, so reports read as plain statements of what the app does.

In CartJobsTest, each @Test method is named with a job number and an underscore in front of a sentence. The numbers run job35 through job43, and GoodsJobsTest uses the same scheme for job17 through job25. The bodies do real work: they call helpers such as cart, purchase and my with a phone number, tap views by id, and assert on text or list order. The prefix plays no part in any of that. It only counts the tests across the suite.

The problem is upkeep and readability, not behaviour. A global counter baked into method names drifts: inserting a test means either renumbering neighbours or accepting gaps. The number also hides the meaningful part in runner output. The descriptive suffixes are already unique within each class (theCartBecomesAPurchaseOrder, aStockOrderIsPlaced, and so on), so dropping the prefix loses nothing.

I could keep the ordering by switching to an explicit ordering annotation, or move the numbers into comments. But nothing in these bodies suggests the tests rely on one another's order. Each sets up a user through cart, purchase or my, with a phone number such as 13600000402, though some numbers such as 13600000401 recur across tests. Still, I should check whether the classes use something like FixMethodOrder with name sorting. If they do, removing the prefix changes run order, and shared server-side state, such as two tests both using 13600000401, could start to matter. If ordering is required, that is worth knowing before renaming. Otherwise plain renaming is the simplest honest fix.

Renaming has to be done consistently in every test class that uses the jobNN_ scheme, which is why the goods tests change alongside the cart ones. I also need to search for any string references to the old names: a suite filter, a CI configuration selecting tests by name, or documentation that lists jobs by number. Those would probably need the same update, though that still needs a look. Method bodies stay untouched.

No new test is needed, since this is a pure rename. The check is that the suite still compiles and that every renamed test still runs and passes independently. Running a single renamed method in isolation, for example aQuantityChangeIsKeptAndSummed, confirms it does not silently depend on an earlier test having run.